The select-location content wrapper no longer lines up with the code around it. The back-content composable it renders has new parameter names and types, the suggestion and SylaVik models have moved, and the ride-request analytics calls and home-screen logger arguments have been renamed. As a result, the select-location screen cannot build. The wrapper needs to match these APIs again without changing what users see or what gets logged. The suggestion FAB must still be hidden outside the non-intercity case. Click logs must keep their current order relative to the callbacks, and a missing logger or location must not cause a crash.

Today SelectLocationContent wraps RideRequestSelectLocationBackContent. It takes Compose State holders for the pin flag, the select-location state and the map-idled flag, and reads them with readPinFlag, getMapViewState and readMapIdled. It expects a non-null PickerLogger and AppServiceType, and it passes the peek height as a Float. It calls the back content with names like pinFlag, navigateBack, locationFab and rfoLocation, and it logs through RideRequestLogger and HomeScreenLogger using mapZoom and zoom arguments. None of that matches the back content any more. That composable now takes isFabVisible, isWalkingVisible, rfoState as SylaVikViewModel.State?, bottomSheetContainerHeight as Dp, and callbacks such as onSylaVikButtonClick and onLocationPermissionGranted. The screen that builds this wrapper also changed its own types (VenueUiModel, DalraToFabUiModel, SylaVikViewModel.State?, a nullable type), so the wrapper sits between two signatures that have both moved.

My plan is to bring the wrapper's constructor in line with what its caller now has on hand. PickerLogger and AppServiceType become nullable, and sylaVikState becomes SylaVikViewModel.State?. peekHeight becomes Dp. The three State holders become plain Boolean and SelectLocationViewModel.State values, which lets the read helpers go and lets me read hasPrebookedRequest directly. I could keep the State wrappers and unwrap them inside invoke, but the caller already deals in plain values and the target composable takes plain values. Keeping the wrappers would only add another indirection.

Inside invoke, I remap each argument to its new name and keep the source expressions the same. pinFlagState feeds isFabVisible, interCityEnabled feeds isWalkingVisible, and mapIdledState feeds isRfoEnabled, and so on. Several of these pairings read oddly, such as prebookEnabled going into isLocationEnabled, and they need a look against the composable's intent. I will not reshuffle them here. The location FAB callback, now onLocationRequestClick, hands me a LatLng that can be null. When it is null I skip onLocationFabClicked entirely, so neither the log nor onLocationSelected runs for a null location. The inter-city check becomes isNotInterCityFlag, and it now receives a nullable AppServiceType. I still need to confirm what it returns for null, because that decides whether the suggestion FAB appears.

For logging, the RideRequestLogger object calls become the top-level logRideRequestMyLocationFabClicked and logRideRequestRfoClicked, which take the inter-city flag positionally. The HomeScreenLogger methods now name the zoom argument eta in logOriginDalraToLoaded and logDalraToFabClick, and accuracy in logMyLocationClicked. I keep passing the map zoom under those names, since changing the logged value is out of scope. Whether those names describe what is sent deserves a follow-up. These logger methods must also accept a null PickerLogger now, and I should check how they behave in that case.

The orderings have to survive the change. In onLocationFabClicked, the log fires before onLocationSelected, and the view model is told only after that. In onRfoClicked, onRfo runs before the log. The suggestion-click path still invokes onDalraToSelected when dalraToForFab is null and only skips the log. The LaunchedEffect still keys on dalraToForFab and logs the load only when it is non-null.

Tests should pin several cases. A null suggestion must produce no load log and no click log, while the selection callback still fires. A null LatLng from the location FAB must do nothing. The my-location log must fire before onLocationSelected, and onRfo must run before the RFO log. The zoom sent in each logger call must equal currentPosition().zoom. Each case should also run with a null PickerLogger to confirm nothing crashes.